The dialog base class and the dialogs built on it talk to the UI scene graph through short, unclear names such as e_2, b_2, a_2, l_2, a0(), i(), G(), O(), n0, s0, F0 and j(). Nobody can tell from reading it that a dialog is a Group, that a0() is its removal hook, or that i() is its per-frame update. This makes the dialog code hard to read, review and extend. The dialogs should be written against the standard libGDX scene2d API names, with the same behaviour as today.

BaseDialog extends e_2 and overrides two members. a0() takes the dialog's entry out of PageStack.stack by matching uuid. If G() is non-null it stops platform sounds; it then clears the closeListener and calls super.a0(). i(delta) calls super.i(delta), and the first time state is None while O() and G() != null hold, it moves to Init and runs buildLayout and playIntro. buildLayout adds a "blur" background sized 800 x 1344. It then creates an inner e_2 called stage, offset by (width - 640) / 2, hidden, and added as a child. playIntro and close wrap callbacks with a_2.t(...), and runTransition takes an l_2. In libGDX scene2d terms these are Group, Actor, remove(), act(), getStage(), hasParent(), setPosition, setSize, setVisible, addActor, findRegion, Actions.run and RunnableAction. None of that shows in the code.

My plan is to rename everything in place to the real scene2d API. BaseDialog extends Group. The owner field becomes an Actor. a0() becomes the override of remove(), and i() becomes act(). Every call on the background, the inner stage and the atlas uses its readable name. I also considered keeping thin alias classes or helper methods that map the short names onto the real ones. I'm not doing that. It would leave two names for every operation, and the next reader would face the same puzzle one level down.

The overrides need the most care. remove() and act() must really override Group's methods. If either name is off, the PageStack cleanup or the one-time layout step silently stops running, and the compiler would only catch that through @Override, which I keep. runTransition's parameter type changes to RunnableAction, so every subclass that overrides it has to change in the same pass or it will no longer override. CoinVideoDialog is one of these, and its act override and timer label update move too. BoosterShopDialog and LevelResultDialog use the same short names for positioning, touchability, random numbers and atlas lookups, so they get the same treatment.

Other places still need a look. UiBuilder.slideInFromLeft and playPopOut must accept a Group and a RunnableAction. AtlasCache.getDialogAtlas() must return something with findRegion. TextureActor must accept the resulting region. The class javadoc and two inline comments still refer to O(), G() and a0(), so they should be brought in line with the new names while I'm here, since they describe exactly the calls being renamed.

Behaviour has to stay identical, and a few edge cases matter. Without a stage the layout width still defaults to 640, which gives an offset of 0. With a width of 800 the offset is 80. The None-to-Init step must still run only once, because state leaves None right there. buildLayout must still come before playIntro, since the intro animates the group that buildLayout creates. Platform sounds stop on removal only while the dialog is attached to a stage. The closeListener is still cleared before super.remove().

For tests, I'd check that removing a dialog drops exactly its uuid from PageStack.stack. act should build the layout only once, and only after the dialog has both a parent and a stage. The inner group should sit at (stageWidth - 640) / 2 and start invisible. When blurHidden is set, the background should be hidden. close() should run onBeforeClose after the transition and then dismiss, which ends in remove(). A compile-level check that each subclass override of runTransition and act still binds would catch the riskiest part of the rename.